Dp-to-pixel conversion is written several ways across the codebase: a top-level getDp(x) function, an x.getDp() extension, and the Int.dp / Float.dp properties. A second copy of the getDp helpers also lives in the ext utils package. The codebase should use the single property style everywhere, and the duplicate helpers should go away so new code cannot drift back.

Right now the utils package defines Int.dp and Float.dp, and next to them four getDp overloads: getDp(Int), getDp(Float), Int.getDp() and Float.getDp(). They carry @JvmName annotations to keep the JVM signatures apart. The ext package repeats those four and forwards them to the utils versions. All of them end in DisplayUtils.dp2px, so converting a call site changes only its spelling, not the result. In this fragment the two tab backgrounds built by BrandColorManager.setBrandColor use radius = getDp(26f). These become 26f.dp and the import moves to com.welnotix.android.utils.dp. The Float stays a Float, so the radius argument type is unchanged.

I could keep getDp as a deprecated alias, but the plan is to delete both copies, so every caller has to move at once. That means the dialogs, SendBroadcastActivity's field initializers, the bigClickDelay default parameter, RoundBackgroundColorSpan (which imports from the ext package), and the remaining files. One thing to check per call site: 10.5f.dp.toInt() has to convert before truncating, the same order as getDp(10.5f).toInt(). A full compile is the real test, since any leftover getDp reference will fail to build. The rendered radii and paddings should come out identical.